The home-tab tests reach the card-collecting and activity pages by calling `openCommonAction` by hand instead of tapping what a user taps. They also pin rules that no longer match the app. The card page should charge a draw in gold, not red packets. Friends who join through the user's invite should give free draws. An exchange should be allowed after a full set or 20 draws. The daily sign-in should credit the red packet its dialog names, once. The tests should follow these rules through the real screens, so they fail when the app or the test server drifts from them.

Today two tests reach `NewActivitySecondActivity` by fetching a fragment (`MineFragment` or `GameHomeFragment`) and calling `openCommonAction("two_new_activity", "集卡活动", …, "type=6", …)` directly. That checks only that the method works when called with the right arguments. It does not check that any tile or banner on screen sends those arguments. I want both tests to get there by tapping: the "活动" entry on the game tab, and in the mine-tab test, switching back to "游戏" first. The `MineFragment` import then goes unused. The bill entry on the mine page is now labelled "我的账单" rather than "金币账单", so that tap changes too.

The discover test stops after "去认证". I want it to go back and also check that a banner row without a web address opens the page its code names. Banner pages carry only an image, so the driver's text-based click cannot find them. I'll add a small helper, `tapBanner`. It walks the decor view tree to each `com.youth.banner.Banner`, looks through the adapter's real data for a `SecondList.Second.Three_list` with the given `getThree_name()`, moves to that page, and calls `performClick` on the item view of the ViewPager2's inner RecyclerView. That is what a finger does. Calling the adapter's click listener directly would skip the same wiring I just stopped bypassing. If no row matches, it fails and prints the screen. "邀请有礼" should land on a page showing "邀请5位好友额外得1元".

The guide test only checks `u.guideDone`. The guide points at the first game tile of its type and opens that game's task wall. I'll assert that some `XYXSDK` log line contains the user id between underscores. That is probably how the SDK call is tagged, but I still need to confirm the format against the logging code.

For the task list, after the existing bind-phone and real-name checks, I'll tap "去签到". I'll wait for the dialog "今日签到获得0.1红包", then require two things: `u.diamond` rose by exactly 0.1, and the row reads "已完成". I compare with `BigDecimal` and `compareTo`, because the stored string may be written with a different scale. An exact difference also catches a double credit.

The card test has the most changes. A draw costs gold, so the setup seeds `u.gold = "30"` and expects 20 after one draw. Selling the held card should bring gold to 22. Then a friend is added with `inviterId = u.id` before the sale. The page should show "抽卡剩余 1次", and tapping `invite_chouka` should add a card without charging gold. So the server state needs an inviter link and a per-user draw count (`clipDraws`). Those live in other files, and the test server's draw, sale and exchange handlers have to follow the same rules.

The exchange is refused at two draws with the message "集齐全部卡片或抽卡20次后可兑换", and red packets stay the same. After setting `clipDraws = 20`, the same tap should add exactly 5 to `u.diamond`. The test name changes to match. Edge cases worth pinning are these: the free draw really costs nothing, the count is exact at the limit, and the refusal leaves the balance untouched. Because the check requires the whole part of the difference to be 5, a double credit would also fail the test.